The native ad loader asks for the wrong ad unit at each quality tier. The high-quality step requests the common unit, and the common-quality step requests the high unit. Native ads should follow the same high, then common, then low order as the other ad formats, so that each tier really serves its own unit.

In NativeAdLoader, the first load step is the high-quality one. Its comment says an empty unit id skips the request and continues with loadCommonQuality. But it fetches its unit through getCommonAdUnitId. The common-quality step, which logs "Common quality AdUnitId is empty" when it has nothing, fetches through getHighAdUnitId. The two lookups are simply crossed. The fallback chain still runs, but each tier sends the other tier's key, so the high unit is effectively tried second. The fix is to swap the two getters so each step asks for its own id. I leave the surrounding control flow alone: the empty-id checks, the ensureAppInitialized calls and the hand-off to loadCommonQuality are already correct for their step.

Edge cases stay as they are. If the high id is empty, the loader still drops straight to common quality. If the common id is empty, it logs and goes on as before. A Robolectric test should load a native ad with no fill through NativeAdProvider.loadInto. It should assert the exact sequence of keys asked through getAdsKey, and that the listener gets a single onAdFailed. It should also check that the target cell gets no children. The test application needs a toggle for shouldShowAds, so the test can also check the path where ads are off.